The daily feedback upload count treats a count saved on the same calendar date a year earlier as today's. The limit can then block or undercount uploads on that anniversary. The count should carry over only when it was saved on today's actual date, year included.

Right now FeedbackCountStore parses the stored date token into a Calendar and compares only DAY_OF_YEAR against the current Calendar. A count stored on the same day a year ago matches and gets read back as today's count. That is the cause. The fix is to compare YEAR as well as DAY_OF_YEAR, using a single Calendar.getInstance() held in one local so both fields come from the same moment. I'm keeping the field comparison rather than switching to the millisecond day-difference arithmetic used for file expiry. The store only needs "is this the same day," not an age in days, so two field checks are simpler.

The unguarded parse of tokens[1] stays as it is for this task. SettingsTest already seeds a first upload and waits for getTodayCount to return 1. A useful test would store a count dated exactly one year back and assert that getTodayCount reads it as zero. It probably also needs a look at how a stale date resets the stored value.